When the Services screen opens with no network and no cached data, it shows the connection-error toast. Pressing Back from there should return to the home screen cleanly instead of failing. Medication Refills and Social Media have the same problem and need the same fix.

In viewWillAppear, ServicesOffered looks up the tl1 TableLayout into tr only inside the branch guarded by DOCMain.isNetwork or DOCAppMain.mCheckData being non-null. When neither holds, the else path shows the error and tr stays null. The disappear handler probably clears the rows through tr, as SocialMedia's viewWillDisappear does with tableLayout.removeAllViews(). If so, backing out from the error state throws a NullPointerException. I still need to check ServicesOffered's own handler.

The simplest fix is to do the findViewById once, right after iconlist.clear() and before the branch. Then tr is always set, and clearing an empty table is harmless. The other option is to null-check in the disappear handler, but that would spread guards around. MedicationRefills and SocialMedia get the same move. A test should start with the portal down and mCheckData null, then push each of the three layouts. It should check that the latest toast is StaticData.ConnError, press Back, and confirm the home view is shown again.